The arcade game screen no longer matches the rest of the screen code. The shared base screen, the main game screen and the supporting packages now use descriptive types: velocity, energy, game mode, animation factories, graphics context and the app log formatter. The arcade screen still builds against the old opaque types and member names, so it cannot be built or tested alongside them. It should move onto the current types and names and keep its behaviour the same: scrolling and advancing clamp as they do now, the energy penalty applies, input is gated, and the end-of-game animation runs.

Right now the arcade screen takes a LevelState, a Timer, a SpriteSource, a Viewport, a ViewSpec and a Scoreboard in its constructor. It reads inputState, timer, pacing.level and the axisA/axisB pair with limitA/limitB, and it logs through LogFormatter.INSTANCE from i4. The main game screen already builds its base with a Velocity and an Energy, casts layouts to IndexedAnimationFactory, and logs through app.log.LogFormatter. The arcade screen is the one still on the old vocabulary, so it has to follow. The base screen's inherited fields are probably now energy, inputGate and currentBand, but I need to check that before relying on it.

I am doing a straight rename rather than adding adapters that keep the old names alive. The velocity object already offers add and set on its x and y components, with maxSpeed and speedCap as limits. Wrapping those to look like axisA.move and setValue would mean two names for the same thing. The arcade test builds the screen with a Velocity, an Energy and a GameMode, so the constructor's parameter types have to match it exactly. The parameter names (levelState, timer, spriteSource, viewport, viewSpec, listenerFactory) can stay as they are. The super call passes them through unchanged.

The behaviour has to match line for line. scrollUp adds stepSize.scroll to x, and scrollDown adds its negation. Both then clamp x into the range from minus maxSpeed to maxSpeed, using strict greater-than and less-than checks, and set lastIndex/lastMode to 180/2 and 0/5. advance only moves y while pending is false and pauseCounter is below speedLevel. It subtracts stepSize.advance, clamps against speedCap, and increments pauseCounter. initBackground reads the band index from currentBand.index instead of pacing.level. It still sets pending when pauseCounter is positive and y is above zero, and still uses 13 frames per band. The animator's type becomes IndexedAnimation, and I am assuming it keeps getFrame and getFrameCount.

In processTick, the early return now happens when energy.hasEnergy() is true or the game has ended. Before, it happened when timer.isActive() was true. The intent is unchanged: the end animation starts only once the energy runs out. I will update the surrounding comments so they talk about energy running out, about x/maxSpeed and y/speedCap, and about the updateScroll note comparing its fixed 5000 threshold against three quarters of maxSpeed. The catch block keeps logging and swallowing the exception, and only the formatter's accessor name changes. onPenalty adds the penalty to energy. drawScene takes a GraphicsContext, but the call it passes it to stays the same.

Other places are affected too. Anything that constructs ArcadeGame has to pass the new types. The GameMode factory receives the map, the game and a QueueSync and returns a controller, as the new test shows. I also need to check that inputGate exposes isActive and is reachable from tests, because the test adjusts its startTime.

The tests should pin down four things. While the gate is closed, queued events are cleared without moving x. Once the gate opens, a press moves x by the expected scroll step and writes the index text. Both scroll directions clamp at the velocity limit, so a value pushed past maxSpeed lands exactly on it. advance stops after speedLevel steps or once pending is set. Energy penalties should add to the remaining energy, and the end animation should begin only after the energy is exhausted and finish the game on its last frame.